The state machine in Engine refers to several game states by raw numbers rather than by their names. The pause screens resume into states written as 12, 6, 11, 15, 4 and 17, and the check for the longer start-screen delay compares gameState against 20 through 26. A comment already warns that these literals must change if the constants change, so renumbering any state would quietly send a resume or timing check to the wrong screen. Every such reference should go through the named state, so that renumbering stays safe.

Today each panse case handles K_RSOFT by clearing isPanse and assigning a literal. The comment beside them maps 12 to playObserve, 6 to playLadder, 11 to playAvoid, 15 to playDrill, 4 to playCrawl and 17 to playBrawl. In the run loop the 692 ms sleep fires when gameState is any of 20 to 26, which the comment calls the play*Start states. The values only happen to match the constants today, and nothing ties them together.

My plan is to keep each branch's logic and put the constant in place of each literal: playObserve, playLadder, playAvoid, playDrill, playCrawl and playBrawl in the pause cases. In the sleep test I use playLadderStart, playObserveStart, playAvoidStart, playShootStart, playBrawlStart, playCrawlStart and playDrillStart. I could keep the literals and leave a sharper warning, or test a numeric range of 20 to 26, but both still depend on the numbering, which is the thing I want to remove. Naming the seven start states explicitly also makes clear which screens get the slower tick. The comments that list the numbers go, because they would become stale.

I still need to check that each start constant's value is really one of 20 to 26 and that each pause case's old literal equals the constant I give it, so behaviour doesn't change. The same cleanup is needed where bishiCanvas sets aEngine.gameState to numbers such as 115, 106 and 3, and for its use of "gradeH4". Those constants must be reachable from that class. A test should pin down that pressing the right soft key in each pause state returns to the matching play state, and that each start state still gets the 692 ms sleep.